In the word result list, a row whose status is missing or unrecognised can show the label and background left over from whatever word previously used that recycled row. That misreports a word's familiarity. Such rows should show no status label at all.

In `setStatus` in `WordResultListAdapter`, `firstStatus?.toInt()` feeds a `when` that handles only 1 through 4 and has no fallback branch. Null, or any number outside that range, leaves the `TextView` untouched, so a recycled view keeps the previous item's background and text. There is a second problem: an empty string reaches `toInt()` and throws, even though it most likely means "no status" the same way null does. I'll treat null and empty alike by mapping both to null before the `when`. I'll also add an `else` branch that sets the background to null and the text to empty, so every bind fully resets the view.

Other non-numeric strings still throw `NumberFormatException`. That behaviour is not new, and the comment should say so honestly rather than hide it. Tests should check three things. Binding status 2 and then null on the same view clears the label. An empty string clears it without throwing. A value like 7 clears it.